Searching BcViPham records in BcViPhamManagerImpl fails as soon as a facility (cTDCThongTinCoSo) or a report ID (baoCaoID) filter is given. The JPQL points at attribute names that probably do not match the entity. These filtered searches need to return the matching violation records.

The query builder starts from "select e from BcViPham e where 1=1" and appends a clause for each non-null filter. The facility filter compares e.cTDCThongTinCoSo and the report filter compares e.baoCaoID. These names probably do not match the mapped attributes on BcViPham. The facility link seems to be stored as a plain id field, cTDCThongTinCoSoId, and the report reference as baoCaoViPham. So JPQL parsing fails, or the query matches nothing, whenever either filter is passed. The ngayViPham clause is fine and stays as it is.

I only change the property paths. The parameter names :cTDCThongTinCoSo and :baoCaoID stay, so the setParameter calls further down keep working. I still need to check on the entity whether baoCaoViPham is a scalar or an association. If it is an association, binding a raw id against it will fail, and the clause would need to go through its id instead. A test should run the search with each filter alone and with both together, and check that the right rows come back without a query exception.